In the date picker dialog, the code that decides how many days the day wheel offers uses unclear names like `year_s`, `inx` and `temp_inx`. This makes the month-length and leap-year logic harder to follow than it needs to be. Rename these locals so the code reads as year and month, with no change in behaviour.

The day-wheel setup reads the year wheel's index and adds 1900. It reads the month wheel's index and adds one. It then turns the month into a string, because `bigList` and `littleList` hold month numbers as strings. Membership picks 31 or 30 days. Otherwise the Gregorian leap test picks 29 or 28. The logic is right, but the names hide what it does: `year_s` is an odd suffix, `inx` reads like a generic index, and `temp_inx` says nothing about being the month's text form. I'll rename them to `year`, `month` and `monthText` and keep every expression as it is.

These are method locals, so nothing outside the method depends on them. Callers that build the dialog are getting the same kind of cleanup for their own date and time array names. Behaviour must not move. Any test should still confirm that 2000 and 2024 give 29 days in February, 1900 and 2023 give 28, and the big and little months keep 31 and 30.